The Robolectric test host cannot yet support screen-level tests of the results screens. Its wait helper settles the main looper without advancing the clock, so delayed or posted work may never run. Every test also has to repeat the same steps to launch MainActivity and hand back the season and team pickers. We need reliable waits and a single shared way to start the app ready for tests.

Today espera() loops for up to 20000 ms. On each pass it calls idle() on the main looper's shadow, then checks three things: the AsyncTask THREAD_POOL_EXECUTOR has no active threads, its queue is empty, and the looper is idle. If not, it sleeps 10 ms and tries again. idle() only runs tasks that are already due, so anything posted with a delay (a scroll, a refresh, a later redraw) never comes due and the screen stays half built. I'll switch to idleFor(Duration.ofMillis(20)) so each pass advances the clock one frame-sized step and delayed work runs. Still stepping, not jumping far ahead, so timers fire in order with the background threads. The javadoc needs to say this, and java.time.Duration has to be imported.

The startup steps currently live inside Arranque: launch MainActivity, open the first child activity and hand its result back, then do the same for the second. I'll move them into an inicia() helper so Arranque and the new results tests share them. Arranque can then read the teams from main's "equipos2" SharedPreferences rather than from the child activity. Because the launcher Intent goes away, I should check that MainActivity doesn't depend on it. The results test should confirm the matchday strip highlights the selected round. That probably also needs a notifyDataSetChanged() after setJornadaSelect.